The playback helper no longer matches the classes around it. It reads the cloud file's encryption state and key checksum through older accessor names. It ends playback statistics through a context object and a statistics member that the playback manager and info classes no longer expose in that form. Its play-mode constants are bare numbers (MODE_1 to MODE_5), so callers cannot tell which playback state each one means, and there is no value for playback that has ended. The helper should build against the current playback API, keep its password and statistics behaviour, and expose readable playback states, including a finished one.

The helper has two places that check a password against an encrypted cloud file. One stores the password after it matches. The other only validates it. Both enter their cloud branch when the file's encryption value is non-zero and its checksum string is non-empty, then compare a digest of the password with that checksum. The file object's current field names are the crypt value and the key checksum, and I want both branches to read those directly. Besides the two conditions, the comparison value `checkMd5` also has to come from the key checksum. Otherwise the gate and the comparison could read different fields. The rules themselves stay the same: the device-side branches, the fallback to `deviceInfo.getPassword()` when `pwd` is null, and the empty-password rejection.

There is one subtlety. In `RemoteFileInfo`, `getEncryptFlag()` simply returns `crypt`, but `getPasswordMd5()` returns a separately set `passwordMd5` when there is one and only falls back to `keyChecksum` otherwise. If the object passed here is that class, reading the key checksum directly means an explicitly set password MD5 is no longer consulted. I still need to check what type `cloudFile` is in this helper, and whether anything sets that separate field, before relying on the two being equivalent.

`finishPlayBackStatistics` currently gets a `PlayBackContext` from the manager and calls `statistics.finish()` on the `PlayBackInfo`. The manager now hands out its `RemotePlayBackControl` through `getPlayController()`, and timing lives on the info's `timeInfo`, finished with `finishTiming()`. I will keep the local variable name so the switch over types 1, 2 and 4 reads as before. I need to confirm that `RemotePlayBackControl` exposes `getPlayBackInfo()` and that the info class has `timeInfo` with that method. The null check on `playBackInfo` stays, so a manager that never started playback still does nothing here.

For `PlayMode`, I could keep the numeric names and document them, but the names are what callers read, so renaming is better. Values 1 to 5 map in order to stopped, starting, playing, paused and stopping, so the existing integers keep their meaning. I add a sixth state, finished, with the value 6, and extend `values` to match. The risk is anything that assumes five entries, or that treats 5 as the highest state. It is probably worth searching for uses of `values` and for comparisons against the old top value. Every reference to the old `MODE_n` names elsewhere also has to move to the new names, or the build breaks.

Tests should cover several cases. For an encrypted cloud file, a password whose digest matches the key checksum passes the validation path. A wrong or empty password fails. A file with a zero crypt value or an empty checksum skips the cloud branch. The statistics finish runs for types 1, 2 and 4, does not run for other types, and is skipped when there is no playback info. The play-mode constants keep their integer values 1 through 5, the new value is 6, and `values` holds all six in order.